The Mine screen's income section is half-wired. The "view all" link and the withdrawal-records entry do nothing when tapped. The withdraw button opens a dialog even when there is no balance or a withdrawal has already been made. The recent income rows look different from the rows on the transactions page. The screen also still calls the shared dialogs, rows and wallet-address shortening with their old signatures, so it is out of step with the rest of the app. Mine should behave and look like the other screens, and both record links should open the matching records page.

Today `Mine` collects `blockchainMode` and `userinfoData` with `by` delegates and keeps the invitation, withdraw and wallet-address dialog flags as delegated `var`s. It then builds its two top list items inline. `PersonalInfo` gets the raw values plus a lambda that navigates to "second_editInfoPage". `IncomeAndWithdraw` gets a `clickWithdraw` that only checks whether `walletAddress` is empty, and `clickLookAll` and `onClick` are both empty lambdas, which is why the links are dead. Recent incomes are drawn with `IncomeItem(incomes, index)`. The dialogs are called with `onDismiss`, `onConfirm` and `onEdit`, and the wallet line uses a free function `ellipsis(...)`.

The cause is that the shared pieces have moved on and Mine has not. `MineIncomeAndWithdrawItem` already holds the real withdraw rule: a balance above zero, no earlier withdrawal, and the wallet check inside that. It also navigates to "second_records_details/true" for incomes and "/false" for withdrawals. The rows elsewhere are `TransactionsItem`, and the dialogs now take `onClose`, `onWithdraw` and `onClickGo`.

I could patch the inline lambdas in place. That would leave a second copy of the withdraw rule drifting away from the one in `MineIncomeAndWithdrawItem`, so I'd rather have Mine use `MinePersonalInfoItem` and `MineIncomeAndWithdrawItem` directly, invoking each with the item scope. Those items take `State` and `MutableState` objects and read `.value` when they run or when clicked. So `blockchainMode` and `userinfoData` become plain `State` values, and the withdraw and wallet-address flags become `MutableState` values the item can set. Reads in the dialog blocks switch to `.value`. The invitation flag is not passed to either item, so it can stay a delegated `var`. `PersonalInfo` and `IncomeAndWithdraw` have to go from private to internal so the item classes can call them. The wallet line switches to the `walletAddress.ellipsis()` extension, and `nickname ?: ""` covers a nullable nickname.

On edge cases, the income list still shows `minOf(5, incomes.records.size)` rows keyed by index, so `incomes.records[index]` stays in bounds. An empty list gives no rows. On Mine, `TransactionsItem` gets an empty click handler, so tapping a row does nothing here, unlike the details page, which opens a dialog. The gate in `MineIncomeAndWithdrawItem` calls `toInt()` on `totalBalance` and `totalWithdraw`. If the backend ever sends decimals or an empty string, that would throw, so the format of those fields still needs a look. The withdraw flag is cleared before `mineViewModel.withdrawal()` runs, and the wallet-address flag is cleared after the edit-info navigation, so the order of those calls stays as it is.

Outside this file, the other screens are being moved onto the same renamed APIs at the same time: the `NavigationBar` parameters, `CacheClearDialog`, `RecordsInfoDialog` and the `InputTextField` labels. `MineIncomeAndWithdrawItem`'s callback names have to match `IncomeAndWithdraw`'s parameters, which are `clickWithdraw`, `clickLookAll` and `onClick`. Any other caller of `IncomeItem`, or of the free `ellipsis`, probably needs checking once those are no longer used here.

A test should cover the withdraw gate:
- With a zero balance, tapping withdraw opens no dialog.
- With a positive balance, no prior withdrawal and an empty address, the wallet-address dialog opens.
- With an address set, the withdraw dialog opens.

It should check that "view all" navigates to "second_records_details/true" and the withdrawal-records entry to "second_records_details/false". It should check that closing each dialog resets its flag, that confirming a withdrawal closes the dialog and calls `withdrawal()`, and that the recent list never shows more than five rows.